The predicate that filters which hostile mobs a village guard targets is named as though it excludes only creepers. It also excludes zombified piglins, and its own comment has to warn about that. Rename it so the name states both exclusions, so readers are not misled.

Right now the priority-6 NearestAttackableTargetGoal in VillageGuard uses HOSTILE_EXCEPT_CREEPER. That predicate accepts any Enemy that is neither a Creeper nor a ZombifiedPiglin. The behaviour is correct and matches the "except creepers and zombified piglins" comment on the goal. The problem is the name: it leaves out the piglin exclusion, and the javadoc opens with "Despite the name" to cover for it. I'd rather fix the name than keep a comment that apologises for it. Changing the predicate to match the name would be wrong, because it would make guards start attacking zombified piglins.

I'll rename the predicate to HOSTILE_EXCEPT_CREEPER_OR_ZOMBIFIED_PIGLIN and update its one use in the goal registration. I'll cut the javadoc down to the note that creepers are also filtered by m_6779_ and m_6710_. The predicate is private, so the only reference I need to change is inside this class. The filtering logic stays exactly the same. A test could still check that the predicate rejects creepers and zombified piglins and accepts other Enemy mobs.